The network helper class builds its requests for sending the phone verification code, checking that code, resetting the password, fetching payment methods and opening the special-offer HTML page with a separate client class, HttpUtils_2, instead of the library's standard HttpUtils client. This leaves two near-identical HTTP clients to maintain, and these calls may behave differently from the rest of the app's requests. These requests should go through the standard xUtils HttpUtils client like everything else. The same endpoints, parameters and callbacks should keep working as before, with one consistent client across the app.

Right now each of these helper methods creates a fresh HttpUtils_2, builds its RequestParams through getRequestParams(), adds body parameters such as "phone" and "vercode" where needed, and calls send with HttpRequest.HttpMethod.POST and the caller's RequestCallBack<String>. It then returns the resulting HttpHandler. The only odd part is the client type. It is unclear why HttpUtils_2 exists next to com.lidroid.xutils.HttpUtils, but having two clients invites drift in timeouts, headers or cookie handling.

The simplest fix is to swap the import and each construction to HttpUtils. The send signature used here (method, url, params, callback) is probably the same on both classes, so the call sites should compile as they are. I still need to confirm that HttpUtils.send returns the same HttpHandler type these methods declare. Another option is a single shared client field in the class. I'm not doing that here, because each method currently creates its own instance, and sharing one could change per-request state. Keeping one new instance per call keeps behaviour closest to today's.

No other part of the project changes. Any other references to HttpUtils_2 need checking, and that class can probably go once nothing uses it. If HttpUtils_2 set up something the standard client does not, such as a custom user agent, a default timeout or a cookie store, I'd have to carry that over through getRequestParams() or client configuration. That still needs a look before I remove it. The URLs and parameter names stay as they are.

A test should confirm that each of these methods still sends a POST to the same URL with the same body parameters, such as phone and vercode for verification and password reset. It should also confirm that the callback receives the string response, and that the returned handler can be cancelled.